When two users like each other on the swipe screen, the "it's a match" dialog should appear, show both photos and a subtitle naming the other person, and offer to start a chat or close. Today the dialog class does not hook into the framework, Glide or the dialog builder under their real names, so it never builds or shows properly. Photos that fail to load should fall back to the default profile picture. "Start chat" should hand the listener the matched profile, never null, and both buttons should close the dialog.

Right now the match dialog overrides a method called c() to build itself. It reaches the hosting activity through o(), reads the subtitle string through b(), and hands the view to the AlertDialog builder with a(). It creates the dialog with b() and dismisses with d(). The image listener implements com.bumptech.glide.request.d with two overloads both named a. These names are unclear, and they don't match the real dialog-fragment, AlertDialog.Builder or Glide RequestListener APIs. So the framework never calls the builder method, and the file can't link against the libraries the project depends on. The intent is clear from the surrounding comments, though: build a full-screen dialog with a custom animation, fill the subtitle with the profile's name, and fall back to the default photo on a failed load.

The fix is to speak the real APIs. I'll override onCreateDialog(savedInstanceState: Bundle?) and use requireActivity() for the builder and the inflater. getString() supplies the subtitle format, and setView()/create() finish the builder. dismiss() closes the dialog from both buttons. requireActivity() suits this better than keeping a nullable accessor with !!, because it fails with a clear message if the fragment is detached. That's the only situation where building the dialog would make no sense anyway. The built view is kept in a rootView property rather than dialogView. I still need to confirm that property exists on the base class with that name.

For image loading I'll implement RequestListener<Drawable> with its current signatures. onLoadFailed takes the GlideException, model, target and first-resource flag. onResourceReady takes the drawable, model, target, data source and first-resource flag. The behaviour stays as the comments describe. A failure sets profile_default_photo and returns false so Glide's own failure handling still runs, and a successful load returns false too. The same listener rewrite is needed in TinderMatchAdapter's ProfileImageListener and in TinderCard's two listeners. Otherwise they won't compile against the same Glide version, so those files move with this one.

The listener contract also tightens. onStartChat currently accepts TinderProfile?, but a chat can't be started without a profile. The dialog already dereferences profile!! when it builds the subtitle, so by the time the button is pressed profile is set. I'll make the parameter non-null and pass profile!!. Every implementor of MatchDialogListener must drop the nullable parameter, and I still need to find those call sites. The listener itself stays optional: if it's null, the start-chat button just dismisses.

Edge cases: profile must be assigned before the dialog is shown, or building it throws. That's an existing requirement and the comment states it. Image URLs that are empty or unreachable must end up showing the default photo rather than a blank view. Dismissing through the close icon must not call the listener.

A test should open the swipe screen against the backend replacement and produce a mutual like so the match dialog shows. The subtitle should contain the other user's name. A bad image URL should leave the default profile photo in the image view. Tapping "start chat" should call the listener once with the non-null matched profile and dismiss the dialog. Tapping the close icon should dismiss it without a callback.